The matches screen code has misleading method names. One method that opens the first tab has a typo in its name. Another is called as if it starts a thread, but it only wires up the two tab buttons. These names confuse anyone reading or changing the tab logic. The methods should be renamed to say what they do, with no change in behaviour.

In MatchesFragment, setupFrragment opens the first tab's child fragment. Its flags stop a repeat tap on the active tab from replacing it, and opening one tab clears the other's flag. It is called from three places: when the saved state says the first fragment was active, when there is no saved state, and from the first tab's click handler. setupThread starts no thread. It attaches click listeners that restyle the start and league buttons and then swap the fragment. I rename these to setupFirstFragment, matching setupSecondFragment, and setupTabButtons.

This is purely a rename. All three call sites and the declaration must change together, or the class will not compile. Both methods are private, so nothing outside the class should break. The restore branches, the flag logic and the button colours all stay as they are. The same cleanup gives clearer parameter names in a few other classes. A meaningful test is manual: start, rotate, and tap each tab to confirm behaviour is unchanged.